When a user taps monitor on an item in the main monitor list and the server refuses because they are over their monitor limit (status 2) or have not bought the service (status 3 or 4), nothing happens: no dialog and no message. BehaviorRequest already shows an over-limit dialog and a need-to-buy dialog for these statuses. The add-monitor screen does the same: status 2 and statuses 3 and 4 fall through to its generic toast. Both screens should show those same dialogs. The fragment must also keep compiling and behaving as it does now, because its list base class now exposes paging and first-visit state as Kotlin properties.

Today `allMonitorListSuccess` in this fragment acts only on `bean.status == 5`. In that case it refreshes the panel with `freshView()`, reloads the list, and sends events 99 and 96. Every other status is dropped without any feedback. Over the limit (2) and not purchased (3 or 4) are the two cases where the user most needs to be told why the tap did nothing. `BehaviorRequest` already handles these statuses with dedicated dialogs. So the fix is to add two branches to this handler. Status 2 calls `showMonitorOutofLimmitAlertDualog(bean.msg)`. Statuses 3 and 4 call `showMonitorNeedBuyAlertDialog(bean)`. I want to reuse those dialogs instead of writing a toast, so the wording and the buy flow match everywhere else in the app. Other statuses still do nothing here.

`MineAddMonitorActivity` has the same gap. Its `else` branch toasts `bean.msg`, which is weaker than the real dialogs. I give it the same two branches and place them before that `else`, so the generic toast still covers any remaining status. The comments on both handlers need to say that the behaviour now mirrors `BehaviorRequest`.

The second reason to touch this file is the base class `BaseKotlinListFragmentToSignNewLazy`. Its paging and first-visit state are now Kotlin properties, so the calls `setPage(0)`, `getPage()`, `isFirstCome()` and `setFirstCome(false)` have to become `page = 0`, `page`, and `isFirstCome` read and assigned as a property. This is a mechanical change. Every reset to 0 before `loadData` must stay a reset, so pull-to-refresh, the date filter and the `tv_selectData` click still replace the list instead of appending to it. The success handler's `page == 0` check must also keep reading the same value that `loadData` sends as `pageIndex`. Event 50 still copies the page into an unused `nextPage`. I keep that as it is; cleaning it up is not part of this task.

`initView` calls `findViewById<TextView>(...)` with no receiver in several places. Those calls probably relied on a helper the base class no longer offers in a form Kotlin resolves. Qualifying each call would touch many lines. Instead I add one small private generic `findViewById` that delegates to the fragment's `mView`. `initView` receives a parameter that is also named `mView`, but the helper reads the property. I need to check that the base class assigns that property before it calls `initView`. If it does not, every lookup will fail at runtime. The base class also probably now declares `lazyLoad` as abstract. This fragment loads its data in `onSupportVisible` guarded by `isFirstCome`, so an empty `lazyLoad` override is correct. Putting loading in `lazyLoad` would risk a double request on first display.

Other subclasses and users of these base classes need the same property-access conversion. `MineMonitorCompanyFragment` and `CompanySiMuProductHoldingStockChangeActivity` are examples, along with adapter accessors such as `data` and `mContext`. I still need to check that the whole project compiles and that no remaining call site uses the old getters or setters.

A test should stub `allMonitorListSuccess` with statuses 2, 3, 4 and 5 in both screens. Status 2 should show the over-limit dialog carrying `bean.msg`. Statuses 3 and 4 should show the need-buy dialog. Status 5 should keep reloading and posting its events, and no dialog should appear for it. In the activity, any other status should still produce the toast, or nothing when `msg` is empty. A second check should confirm that the first visit loads exactly once, that the event-1, event-98 with needLoad "true", and filter paths request `pageIndex` "0", and that unqualified view lookups in `initView` resolve without crashing.